Abolition and restore of facility documents sometimes read document data without a current row selected on the fetched table. This can lead to wrong or missing row information. For restore, a document code that does not exist is not reported clearly. Both operations should work reliably on the fetched document row, and restore should fail clearly when the document is absent.

In the abolition path near line 485, the code already throws DocDocumentException with DOC250-E when the lookup finds nothing. Right after that it calls checkAbolitionCancel with docTable.getRowInfomation() without first positioning the cursor. If DocDbTable does not place the cursor on the first row by default, which I still need to confirm, getRowInfomation probably reads from no row or from an undefined one. Calling docTable.rowFirst() right after the empty check makes the current row explicit.

restoreAbolitionDocumentFromAbolition calls getDocumentNew(docCode) and goes straight on to the BID lookup. It has neither an empty check nor positioning. I mirror the abolition path here: throw DOC250-E when getRowCount() is 0, then call rowFirst(). Only docCode goes into the message, because comEdin is not part of this lookup. I could let later row reads fail, but that would give an unclear error. Tests should cover a missing document code raising DOC250-E in restore, and both methods reading the first row's data.